The advanced beacon list has names that say the opposite of what the code does. The field, getter and local variables called "minRSSI…" actually track the beacon with the strongest (largest) RSSI reading, which is also what the doc comment says. The unknown-beacon map is called "MacAddressToUnknownIndex", but it is keyed by a general identifier that may be a serial, MAC or address. Several list screens also compare the selected position against a bare -1. Please make the names match what they hold and express "nothing selected" in a readable way across these screens, so nobody misreads the highlight logic later.

Today the refresh loop in AdvancedBeaconListView walks the beacon manager's peripherals. For both resolved and unknown beacons it keeps the one whose RSSI compares greater than the current best. The inline comment says so ("-60 replaces -75"), and the field doc says "greatest RSSI reading". The variables doing this are still named minRSSI and minRSSIBeacon, and they feed a field minRSSIPosition that has a getter, getMinRSSIPosition. The row view uses that getter to paint the highlighted background. The behaviour is right and the names are wrong. That is a trap: someone "fixing" the comparison to match the name would flip the highlight to the weakest beacon.

I'll rename the whole chain consistently. That means the locals, the final copy captured by the filter completion (fMinRSSIBeacon becomes fMaxRSSIBeacon), the field, and the public getter, which becomes getMaxRSSIPosition. The comparison itself, compareTo(...) < 0, stays as it is, and so do the -1 default and the two ways the position is set. Under placement sort it is indexOf the tracked beacon in the filtered data. Under RSSI sort it is row 0, and only if that top beacon has a reading. The one caller I know of is AdvancedBeaconListRowView, which compares rowIndex against the getter, so it moves to the new name. I should search for any other callers of the old getter before finishing.

The unknown-index map gets the same treatment. Its doc already says it is keyed by identifier(), and the lookup and put both use identifier(peripheral), so mIdentifierToUnknownIndex describes it honestly. The reset method that sets mUnknownIndex to 1 and allocates the map with capacity 50 only changes the field name.

For selection, the listeners in this view and in ChoosePartnerActivity, ChooseLocationActivity, SelectBeaconActivity and SelectPlacementActivity all test or set -1 to mean "no selection". I'd rather use a named constant on SWListView, NO_SELECTION, and reference it everywhere a selection position is set or compared. It has to be defined in SWListView with the value -1, so existing internal behaviour of the list is unchanged. Once the constant says what it means, the comment in the AdvancedBeaconListView listener explaining that -1 hides the continue button becomes redundant, so I'll drop it.

I'm deliberately not touching the -1 that indexOfObject returns in SelectPlacementActivity, nor the `index != -1` checks against it. That is an index-lookup sentinel, not a selection state, and conflating the two would be misleading. The same goes for the -1 default of maxRSSIPosition. It is a "no row" value for the highlight, not a selection, so it stays a literal.

Edge cases are unchanged by this work, but they are worth pinning in tests. When no peripheral has an RSSI, the position must be -1. When the strongest beacon is filtered out under placement sort, indexOf yields -1 and nothing is highlighted. Under RSSI sort, an empty filtered list or a top row with no reading also gives -1. Unknown beacons sharing the empty identifier must share one number. A test should feed two beacons at -75 and -60 and assert that getMaxRSSIPosition points at the -60 row. It should also check that refresh leaves getSelectedPosition equal to NO_SELECTION with the continue button hidden.